When the player service is already running and the user picks a song from a different list, it plays the wrong track. The new list is appended to the old one, so the tapped position points into the previous list. Every restart also stacks another phone-call listener, and none is released when the service is destroyed. The end-time label is never reset on skip, the notification's play/pause icon goes stale when toggling, and a failed data source still reaches prepare. A second start should play exactly the tapped song of the new list, and the player state should stay consistent.

onStartCommand runs on every startService call, and it redoes per-call work each time. It creates a fresh PhoneStateListener and registers it with the TelephonyManager. The earlier listener is never passed LISTEN_NONE. It then rebuilds SongList from the JSON stored in SharedPrefDatabase and reads SongPosition. Nothing in that rebuild clears SongList first. On a second start the new entries go after the old ones, while SongPosition still holds the index the user tapped in the new list. So the player picks a song from the stale front part of the list. This is the user-visible bug.

The fix for the list is to clear SongList before it is refilled. I considered rebuilding into a new list object, but other code probably holds or indexes the static SongList. Clearing it in place keeps every reference valid. The listener needs the same idea: if a phoneStateListener already exists, unregister it with LISTEN_NONE before replacing it. Moving registration into onCreate would also work, but the listener is tied to the rest of the per-start setup. The replace-on-start approach keeps that structure and only removes the stacking. onDestroy currently unregisters only the two receivers. It also has to drop the phone listener, or the telephony service keeps calling into a dead service. The null check on phoneStateListener covers that too, because telephonyManager is assigned just before the listener is created.

The skip paths have a copy-paste slip. In the previous and next handlers and in the two completion/skip blocks, textViewSongTimeStart is set to "00.00" twice. textViewSongTimeEnd keeps the old duration. The second call in each should target the end label. In the play/pause branch that pauses or resumes mp, the on-screen buttons and animation are updated but the notification is not. Both sub-branches should set btnPlayNotification in simpleView to the matching drawable, assign it to notification.contentView, and re-post NOTIFICATION_ID_CUSTOM_SIMPLE, as other code paths probably already do.

In playSong, the try block that sets the data source only logs its exception. Execution then falls through to prepareAsync on a player with no source, which MediaPlayer rejects. Returning from the catch is the smallest correct change. The comment after the catch should then say the source was set, rather than that it must have been. In onPrepared, playback begins with mp.start(), but isPause is left unchanged. If the user paused one track and then skipped, the flag stays true for the new one, and the toggle can take the wrong branch. Setting isPause to false right after start keeps the flag in step with the player.

Edge cases: the wrap-around logic in previous and next still compares against SongList.size(), so SongList must not be empty after the clear. That holds only if the stored JSON parses into entries, and the existing comment already warns about an empty list. The first start is unaffected by the listener guard, since phoneStateListener is null then. I still need to check that nothing else registers or relies on an earlier listener.

A test should reproduce the real flow. Start the player from a hit-song row, go back, open an album, tap its second song, then deliver the next started-service intent to the same PlayerInService2 instance through onStartCommand. After settling, the song name on screen and the MediaPlayer data source should both match the album's second track. Before the clear, both would come from the old hit-song list.